When the change-start-password screen's lockout ends, the stored error count and lock time must be reset under the same preference keys the screen reads on open. Otherwise reopening it can resume a lockout that has already expired.

When the lock period ends, CreateStartPwdHandler writes the activity's errorCount and a lock time of 0 under GestureLoginActivity.ERROR_COUNT_KEY and LOCK_TIME_KEY. It then sets state back to 1 and restores the tip colour. CreateStartPwdActivity reads the same values under GestureLoginActivity.errTimePref and errDataTimePref and, when a password is already saved, resumes the countdown in initView whenever the stored lock time is above 0. If those names point at different keys, or the old names no longer exist, the reset misses what the screen checks. The other callers are moving to the same names too: GestureResetDialog, LaunchActivity and LoginSettingActivity switch to lockPrefsName, isLockPref, lockKeyPref, errLoginTimePref and maxErrCount.

I'll point the handler at errTimePref and errDataTimePref rather than keep alias constants. Two names for one key invite exactly this drift. errTimePref is kept separate from errLoginTimePref. The handler stores errorCount rather than 0, so I still need to check where that value gets cleared. A test should let a lockout expire, then check that errDataTimePref reads 0 and that reopening the screen does not restart the timer.